When a request in AccountConfigService throws, the calling thread hangs forever, and the error is never logged and the method never returns false. Any failure, such as a network error during login or the other account calls, should be logged, return false and let the caller carry on.

Three methods in AccountConfigService each have the same catch block. In it, before anything else, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks and does not return while the looper keeps running, so logger.error and result = false never run, and the method never returns. If the call happens on a thread that already has a Looper, such as the main thread, Looper.prepare() throws a RuntimeException instead. That replaces the original exception with an unrelated crash. In both cases the exception path is broken.

My guess is that the looper calls were meant to allow showing a Toast or similar UI from a background thread. Nothing in these catch blocks needs a looper, though. The right fix is to delete both calls and the now-unused android.os.Looper import, not to guard them with Looper.myLooper(). A test should force each of the three methods to throw and check three things: it returns false, it logs the error, and in the first method the stored login flag stays unchanged.